The test base class clears the app's singletons before each test. That worked while tests ran on a plain Application. Now tests should start through the manifest's own Application, the way the real app starts. That Application builds singletons, Tinker among them, before the test's @Before runs. Clearing them at that point throws away state the real start just set up. Tests like TinkerPatchTest then cannot rely on the real start. Each test should begin from the app's genuine start-up state, with nothing left over from the previous test.

At present, AppTestBase.startServer first calls resetStatics on a long list of singleton classes and then starts the StandInServer and points SharedPrefUtil and OpenApi at its router. stopServer only stops the server. This order assumes nothing of value exists before @Before. With the manifest's Application in the build, Robolectric creates and starts that Application before @Before. Its start-up, including LaunchApplicationLike bringing up Tinker and probably the Constant keys, fills those singletons. Clearing them then undoes the real start.

So I move the clearing into @After, after server.stop(). Each test then tears down its own singletons, and the next test's Application starts from clean statics and builds them itself. The other option is to keep clearing before the test and have each test rebuild what the start made, which is what TinkerPatchTest and the others do today with setAppKeyAndSecret and a hand-built DefaultApplicationLike. That just re-implements start-up in the tests. I also add com.tencent.tinker.lib.tinker.Tinker to the list, since TinkerPatchTest currently clears its sInstance by hand in setUp, and that manual clearing would otherwise have to stay. stopServer needs throws Exception because resetStatics is reflective.

One catch: the first test in a run gets no earlier @After. That is fine, because the statics start empty in a fresh process. The per-test @Config(application = Application.class), the setAppKeyAndSecret calls and the manual Tinker wiring in TinkerPatchTest, BFJSONRequestTest and UpgradeUtilTest should all go. TinkerPatchTest should restart through LaunchApplicationLike. The tests should show that consecutive tests each see the singletons the app's start built, with no state leaking across. PreferenceActivityTest's login and cache checks exercise this.